The hint screen's view model hard-codes twelve tutorial video IDs for drive creation, hunting ground creation and hunters' directions, three per topic for French, German and Czech plus an English default. It also matches locales against bare "fr", "de" and "cs" strings. Other screens and converters repeat date and time format patterns inline in the same way. Replacing a tutorial video, or keeping locale codes consistent, means searching through view model code. These values should be defined once in a shared place, and every user must still get exactly the same video for their language.

Right now `HintViewModel` has three small functions: the drive one, `getHuntingGroundInstructionsVideoId` and `getHuntersDirectionsInstructionsId`. Each runs a `when` on `LocaleManager.getLocale()` with string literals for the locale and for the YouTube ID. As the existing comment says, the locale is matched as an exact string, and any code other than the three listed falls through to the English video. Nothing is broken. But the IDs are content, not logic, and they are scattered through a view model. The locale codes are duplicated as raw strings, although `LocaleManager` is the class that owns locale handling.

My plan is to move each ID into a named top-level value in the `com.norlarex.hunting_app.utils` package, following a topic-plus-language pattern such as `eduDriveCreationVideoIdFr` or `eduHuntersDirectionsVideoIdEn`. The branch keys become `LocaleManager.LANG_FR`, `LANG_DE` and `LANG_CS`. I keep the three `when` blocks instead of building a map keyed by topic and locale. A map would hide the explicit English fallback in a `getOrElse`, and each function as written stays readable. This is the same cleanup I am doing elsewhere. The reservation view models get a shared `HOUR_MINUTE_FORMAT`, and `MyHuntInfoConverter` and `HuntStateConverter` get a shared `API_DATE_TIME_FORMAT` in place of their inline patterns. Those files need an import and a one-line swap of the inline pattern each, and the constants need to exist in utils.

The main risk is a silent behaviour change. Each new constant has to hold exactly the literal it replaces, and no language's ID may end up under the wrong name, since a French and a German ID look alike. The `LANG_*` values in `LocaleManager` need a look. If they already exist they must equal "fr", "de" and "cs" exactly, because matching stays exact. If I add them, they need those exact values. A value like "fr-FR" or a capitalised code would quietly send French users to the English video. Kotlin allows non-constant branch conditions in `when`, so this compiles whether or not the values are `const`. Still, if two locale values were ever equal, the first branch would silently win.

A test should pin down the mapping. For each of the three topics it should check that "fr", "de" and "cs" each return the expected language-specific ID. It should also check that an unlisted code, or a regional variant like "fr-FR", returns the English default, since that exact-match fallback is deliberate. For the format constants, a quick check that `API_DATE_TIME_FORMAT` still round-trips a "yyyy-MM-dd HH:mm:ss" timestamp would guard the converters.